The panel code refers to its display mode and view status through a type spelled `PanelController$DisplayMode` (and `PanelController$ViewStatus`). That spelling is unclear and awkward in source. Panel subclasses, the panel fragment and its animation listener all use it. These two enums should belong to PanelController itself and be written in ordinary Java form. Panel behaviour and animations must stay exactly as they are.

Right now the animation listener keeps `fromMode` and `toMode` as `PanelController$DisplayMode`. Its two animator callbacks each compare `fromMode` against `HIDDEN`. One sets the fragment root to `GONE` when it equals `HIDDEN`. The other sets it to `VISIBLE` when it does not. The same dollar-spelled type shows up in PanelFragment's `animateTo`, `widthFor` and `prepareTransition`, and in every controller's `getDisplayMode` override. I want `DisplayMode` (`HIDDEN`, `SIDE_VIEW`, `FULL_VIEW`) and `ViewStatus` (`APPEARING`, `SHOWN`, `DISAPPEARING`, `HIDDEN`) as public enums nested in PanelController. Nesting fits because both describe the controller's own contract. Wherever the dollar-named definitions currently live still needs a look, so nothing stale stays around beside the new nested types.

Outside PanelController I keep the qualified form, `PanelController.DisplayMode`, instead of importing the simple name. Both enums have a `HIDDEN` constant, and the qualifier keeps it clear which one is meant. Inside PanelController the simple names are enough for `getDisplayMode` and `setViewStatus`. The listener's logic stays exactly the same; only the type spelling changes. Every subclass override and PanelFragment need the same rename. Further files probably reference the old spelling too, so I will search the whole project for it. A test should confirm that the project compiles. It should also pin that the listener still hides the root when coming from `HIDDEN` and shows it otherwise, and that the full-view controllers still report `FULL_VIEW`.